In the cashier reserve order list, a keyword search filters only the first page it loads. When more pages load later, they come back unfiltered and mix unrelated orders into the results. Loading more orders also fails without any message, and the pull-to-refresh indicator never stops. Detail info that arrives for an order the user has already moved away from can replace the attach info of the order now selected. A close-order reply that comes back after the selection is gone, or for a header with no bill number, can crash the screen. The search should hold until a full reload, and these failure paths should behave properly.

Right now initData sets keywords to an empty string after a successful load, so a search only lasts for that one request. onRefresh(2) builds its request from getRequestParmas(), so later pages are fetched with the keyword already gone and mix unrelated orders into filtered results. I think the cleanest rule is that the keyword belongs to the list state. searchReserveOrder sets it, and only a full reload through onRefresh(1) resets it. So I stop clearing it in initData's success path and clear it at the start of the type 1 branch instead. Clearing on failure too, or clearing inside initData, would still break searchReserveOrder, because it probably calls initData itself. The doc comment on searchReserveOrder and the comment in initData have to describe the new lifetime.

The load-more failure handler in onRefresh(2) is empty. The user gets no feedback and the refresh indicator keeps spinning. It should show error.getDetailMessage() through toast and call onRefreshComplete, which I assume is what the success path uses to stop the indicator.

The order detail callback always calls refreshSelectedOrderAttachInfo with the bean it just filled. If the user taps order A and then order B before A's reply comes back, A's data lands in the attach panel meant for B. I'll compare by reference with selectedTradeOrder and refresh the attach info only when they match. The mark and notifyDataSetChanged calls still run, so the list row updates anyway. Comparing bill numbers would also work, but a reference check is stricter for a bean that was just filled in place.

In the close-order success path, selectedTradeOrder.getHeader() is called without checking for null. If the selection was cleared while the request was in flight, this throws. orderHead.getBill_no().equals also throws when the bill number is null. I'll return early when nothing is selected and add a null check on getBill_no. Tests should pin down several things. A search followed by a load-more request sends the keyword, and onRefresh(1) sends an empty one. A failed load-more request shows a toast and completes the refresh. A detail reply for a deselected order leaves the attach info alone. A close reply after deselection, or against a null bill_no, does not crash.